When a request from one of the order fragments fails, the app silently resends it, and it keeps resending for as long as the failure lasts, with no word to the driver. It should stop retrying on its own and tell the driver to try again. A server error body should be shown instead of dropped.

In frag's onErrorResponse, the progress dialog is hidden and then postRequest(load, params) is called again straight away. A server that is down or unreachable therefore gets hammered with requests, while the driver sees nothing. The ServerError branch parses the response body into a JSONObject but never uses it, and any other kind of error has no message at all. The sister method in act probably retries the same way and needs the same fix, so the two stay in step.

I drop the automatic resend and let the driver retry. For a ServerError that has a response, I show the decoded body with msg(res). I keep the existing messages for decode failures and JSON failures. Every other error shows getString(R.string.try_again). A test should point baseUrl at an unreachable port, open my_orders, and wait until each fragment's view shows the try_again text.